The order-success screen binding, like several other generated bindings, reaches straight into its view model's fields to get the LiveData for single-ticket, busy, subscription-order, tickets and number-of-draws. We want the view models to own their state and expose it only through accessors, so their fields can be made non-public without breaking the screens. Today that would stop the bindings from compiling. The order-success binding should read the same observable values through the view model's public accessors. It should keep showing, hiding and updating exactly as it does now.

In `executeBindings`, the order-success binding takes each LiveData straight from `orderSuccessViewModel`: `isSingleTicket`, `isBusy`, `isSubscriptionOrder`, `tickets` and `numberOfDraws`. It registers each one with `updateLiveDataRegistration` under a fixed slot (1, 2, 3, 4 and 0) and unboxes the current value to drive visibility and text. Each read sits behind a dirty-flag mask and a null check on the view model. When the view model is absent, the LiveData is null and the unboxed value falls back to false.

The need comes from encapsulating the view model's state. Once those fields stop being public, every binding that touches them has to use an accessor. The matching bindings for retail-code cards, play-overview subscriptions and the home explanation block are moving the same way, so I'll follow that pattern here. The boolean flags become `isSingleTicket()`, `isBusy()` and `isSubscriptionOrder()`, and the others become `getTickets()` and `getNumberOfDraws()`. I could keep the fields public and leave the binding alone. That would undercut the whole point and leave this screen different from its siblings. Adding a second set of public fields just for bindings would also be worse than calling the accessors the view model should have anyway.

I'll keep everything else as it is: the masks, the registration slots and the unboxing. Only the expression that yields the LiveData changes. Tickets is read in two places. One is the 176-masked block. The other is the 12288-masked block, which can run without the first and reads the field again before registering it in slot 4. Both reads have to go through the accessor. The accessor also has to return the same LiveData instance on every call, or slot 4 would be re-registered against a different object and observation would break. The same goes for the other accessors, so I still need to check that the view model hands out its stored instances rather than building new ones. The ticket count is unboxed without a null check, as the existing comment notes. That behaviour is outside this change, and I won't alter it here.

Other code may also read these members directly: fragments, tests, or other bindings generated from the same layouts. I need to search for those and switch them too. Otherwise making the fields private will break the build in places I haven't touched.

A test should bind a view model and flip each of the five LiveData values. It should then confirm that the views react: single-ticket and subscription-order toggle their sections, busy toggles the loading state, and the ticket count and draw texts update. Each assertion should follow a change to the value, so the test shows the binding observes the exact instance the accessor returns. A second case should bind a null view model and confirm the booleans fall back to false without a crash.